The space list rows in BrowseSpaceAdapter build their booking-length and cancellation cut-off lines through the old booking utility. The other spaces screens format these texts elsewhere, so wording can drift between them. The rows should use the same shared space-text formatting as the rest.

BrowseSpaceAdapter binds each row with the fee, description and features. It builds two more lines by calling SharedSpaceUtils.getBookingDurationText, with the minimum and maximum booking minutes and the item view's context, and getBookingCutoffText, with the cut-off minutes and context. The new filter sheet and booking form already use SpaceTextHelper in the formatting package for minute labels. If the list keeps calling the booking utility, the app has two sources for the same wording. So I'm switching the row to SpaceTextHelper.formatBookingDuration and formatBookingCutoff and leaving the arguments as they are. Both helpers take a nullable Context, and the context may go unused.

Both helpers return null when no limit is set. The row probably already copes with a missing line, but that needs a look. It is also worth checking whether SharedSpaceUtils has any other callers before it goes. Tests should cover a space with both limits, a minimum only, a maximum only, and neither, which should give null. A cut-off of 0 should also give null. Minute formatting should cover 90, 60 and 45 minutes.